LocalRepository_Factory, like the other dependency factories, uses raw Factory and Provider types and downcasts each provided value by hand. A wrongly typed provider therefore compiles and only fails at runtime. The factory should declare the types it produces and consumes, so mismatches surface when compiling.

Today LocalRepository_Factory implements the raw Factory interface and holds a raw Provider for the shared preferences. Its constructor and static create take raw Providers too. In get(), it calls sharedPreferencesProvider.get() and casts the result to SharedPreferences before passing it to newInstance. Because nothing ties the provider to SharedPreferences, create accepts any Provider. A provider handing back some other type fails the cast only when get() runs. That failure mode is the one the class comment already describes.

I want Factory<LocalRepository>, and I want Provider<SharedPreferences> on the field, the constructor and create. With those types the cast becomes unnecessary. A wrongly typed provider is then a compile error rather than a ClassCastException. Keeping the raw types and adding an instanceof check would still only catch the problem at runtime, so I prefer the generics. This is the same treatment the other factories and the component are getting. Callers passing raw providers into create probably need their own typing to avoid unchecked warnings, and that still needs a look. Tests should pin down that get() still returns a LocalRepository built from the provider's value.